In the OE classify screen, the local variables for the add-to-cart request map and for the part passed on to the fast-order screen and the purchase prompt carry meaningless numbered names (map1, item1). This makes the code hard to read. item1 sits beside the loop's item, so it is easy to confuse the PartSearch being built with the source item. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same: the same request fields, the same intent extras and the same dialog arguments.

Today the add-to-cart path builds a HashMap called map1, puts proId from params and a count of 1 into it, and passes it to RemoteServer.get().addProToCart. In openFastOrder and in the purchase-prompt method, a PartSearch called item1 is made from item.getPro_name(). Its oe number is seeded from params "oe" when that is present. Then, for each NumBeanX whose factory is exactly "OE" or "oe", the oe number is overwritten with getDisplay(), so the last match wins. item1 then goes into the intent under "const.KEY", or into DialogUtils.getInstance().schedulePurchasePrompt along with map, imgUrl and the type.

The trouble is only naming. item1 reads as "another item" next to item, the ItemDes source, when it is really the PartSearch handed downstream. map1 suggests a second map exists in that scope. In the add-to-cart method, as far as I can tell, no other local called map is in play, so the plain name map is free there. I still need to confirm that the method has no parameter or earlier local named map that would clash.

I will use partSearch for the PartSearch, since it matches the type and the role. I will use map in the cart method, which matches the convention the other methods already use for their request maps. I considered names like cartParams. But staying with map keeps the cart method in line with its neighbours, which already build a map and fill it with mod3Id and the rest. In openFastOrder and the prompt method, map already exists, which is probably why the PartSearch could not simply be called part or similar without thought; partSearch has no clash. The same cleanup happens in OeSuperFragment, where the nested "data" map becomes dataMap. That one has to stay distinct because the outer map is live in the same scope.

Edge cases are about preserving behaviour, not new logic. The null check on params "oe" stays. The TextUtils.equals comparisons stay case-exact, so only "OE" and "oe" match. The last matching entry still wins. imgUrl may still be null when there are no pictures. Each rename has to cover every use, including the setOe_num inside the loop and the final putExtra or schedulePurchasePrompt argument. A missed spot would fail to compile rather than misbehave silently, which gives some comfort.

A test should pin down the PartSearch contents. Its part name should come from pro_name and its oe number from params "oe". A later "OE" or "oe" factory entry should override it, with the last one winning, and "Oe" should be ignored. The cart request should carry proId and count 1. The "const.KEY" and "const.bitmap" extras should be unchanged.